Command blocks are supposed to be ignored by the deathholos admin and player commands: no output and no usage line. Today they aren't. A command block that runs one of these commands gets handled like any other sender, so its output and effects happen when they should not.

The first thing `AdminCmd.onCommand` does is return true when `sender instanceof CommandBlock`. `org.bukkit.block.CommandBlock` is the block-state type, though, not a `CommandSender`. When a command block runs a command, the sender is a `BlockCommandSender`, so the check never matches. The sender then falls through to the `deathholos.admin` permission check. Command blocks probably pass that check, and then the admin command runs and logs through `customLogger`.

I'll test against `org.bukkit.command.BlockCommandSender` and swap the import to match. Keeping the block-state type and trying to work out a block from the sender would be roundabout, because the sender interface already tells me what I need. `PlayerCmd` has the same early return, and its comment says the intent outright, so it needs the same fix. A test should run each command from a command-block sender and check that there is no output, that nothing changes, and that the return value stays true so no usage line is printed.